On the wallet screen, when the automatic re-login after an expired token fails or returns a non-success response, the pull-to-refresh indicator keeps spinning forever and the user gets no explanation. The refresh should end and the error message should be shown.

The re-login callback in MyWalletActivity only acts on an "succ" response. In that case it saves the UserToken and fires getData and getCardData, whose callbacks eventually close the indicator. Every other outcome does nothing. A non-succ BaseBean falls through silently, and onFailure has an empty body. Nothing calls reshHeader.refreshComplete(), so the header stays open and the screen looks hung. The comment above the check even records that these paths leave the indicator running. I will add an else branch and fill in onFailure. Both call reshHeader.refreshComplete() and toast the error through AlertUtils, using r.error_msg or errorMsg. I will update the comment to match.

The else branch also has to handle a null r. I only toast when r is non-null, but I still close the refresh. The data callback has a similar gap. Its else branch handles an expired token by starting a fresh login, and right now it also catches a null r. That path probably reads fields of r, so I am narrowing it to else if (r != null). That branch and the login callback still need a look for how a null r ends up closing the indicator.

A test should cover the login callback. On a non-succ response it should stop the refresh and show error_msg. On onFailure it should stop the refresh and show errorMsg. On a null response it should stop the refresh without crashing.